Rotating the device during sign-up, or while the settings opt-in screen is open, breaks things. The terms screen, the join form, the confirmation step and the opt-in screen all take their callbacks in the constructor, so the system cannot bring them back after a rotation. A rotation at any of these steps should leave the app usable. The steps that lost their callback should close. The user should be able to sign up again from the login sheet, or tick the settings box again. A test should cover these paths.

Right now `TermsFragment`, `AgreementDialog`, `ConfirmationDialog` and `OptInFragment` take their listener, and for the join form the `LoginViewModel`, as required constructor parameters. When the activity is recreated, the fragment manager rebuilds these dialogs without arguments, and none of them has a constructor it can use. The listener cannot go into the arguments bundle either, so a rebuilt dialog has nothing to report to. There is also a timing problem in `TermsFragment`. `onConfirmClick` posts `dismissDelayed` 500 ms later on the main looper. If the screen is recreated in that window, `dismiss()` runs on a fragment that is no longer added.

I'll make the parameters nullable with null defaults, so recreation can build each dialog. Terms, join and opt-in will dismiss themselves in `onViewCreated` when their listener (or the view model) is missing. That sends the user back to the login sheet or the settings, where the flow can start again. The confirmation dialog needs less: its buttons only close it, so null-safe calls are enough. `dismissDelayed` will check `isAdded` first. Every listener call becomes null-safe. The `apiAccounts` call uses `loginViewModel!!`, because the view returns early when that model is null.

The test should sign in, agree to the terms and rotate. After that, neither terms nor join form should remain. It should then sign in again from the restored login sheet and fill in the join form. It should rotate while the confirmation is up, then confirm that tapping the subtitle closes it and the user is logged in. Finally, it should tick `check5` in settings, rotate, check that the opt-in is gone, and confirm that ticking the box again opens it.